Many activities build an OkHttpClient.Builder before each Retrofit request and then never use it. ReunionesActivity is one of them, alongside Mensajes, Horario, Notas, Pensiones, Observaciones and others. The builder is dead code, and so is the okhttp3 import that comes with it. It clutters every network method and suggests a configured client that does not exist. I want these leftovers gone, with request behaviour unchanged.

In ReunionesActivity there are three request methods that each make a local httpClient from new OkHttpClient.Builder() and then build Retrofit with only baseUrl(ApiConstantes.BASE_URL) and GsonConverterFactory. The builder never reaches Retrofit, because the code calls no .client(...) with it. It is an unused local, and it is the only reason for the okhttp3.OkHttpClient import. The Retrofit code imports from the retrofit package, not retrofit2. That probably means the old Retrofit, which runs on its own OkHttp stack, so I'd expect okhttp3 to be a dependency here only because of these stray builders.

Another option would be to wire the builder in, with timeouts or logging. That changes behaviour and is a separate decision, so I'm only deleting it. I'll remove the builder line in each method and the import in this file, and do the same in every other activity that follows the pattern. After that I still need to search for any remaining okhttp3 use before deciding whether the Gradle dependency can go. There isn't much to unit-test. The build has to compile, and each screen should still load its data and hide its progress dialog as it does now.